The geofencing location-permission screen's view model no longer lines up with the shared UI components it builds. It uses argument names the illustration, title/content, primary-button and toolbar view models probably no longer accept: res, titleRes, contentRes, btnCellViewModel, onClick, leftOnClick and backgroundTransparent. It also reads contentRes as a property. Every screen built on these components should use one consistent set of names so the module compiles. This screen should show the same illustration, title, button and back action, with body text that depends on fromSmartActivation.

Right now the init block builds a ToolbarViewModel with leftOnClick and backgroundTransparent = true. It builds an IllustrationContentViewModel with res, a TitleContentCellViewModel with titleRes/contentRes, and a PrimaryButtonCellViewModel passed as btnCellViewModel with titleRes/onClick. Later, init(user, site, fromSmartActivation) pushes the smart-activation or presence text through titleContentCellViewModel.contentRes.onNext. Sibling screens call the same constructors with yet other names (illustrationImage, textId, leftButtonIcon, resIcon), so there is no single vocabulary.

I'm moving this screen to the names the other geofencing and outdoor-siren view models are adopting. The image becomes illustration, and title and content are passed as title and content. The button is passed as primaryButton with buttonText and onClickAction, and the back arrow uses leftIconClick. For the dynamic text I call getContentRes().onNext(...), as the enable-position and install-fail screens do, instead of reading a contentRes property. I'm keeping named arguments rather than the positional form GeofencingEnablePositionFragmentViewModel uses for its toolbar, because named arguments are what let this kind of rename be caught at compile time.

The open question is the toolbar's transparency. I'm dropping backgroundTransparent = true from this call, so I need to check what ToolbarViewModel's default now produces. I also need to check whether a flag like isAlternativeBackgroundMode has to be passed to keep the screen's look. A test should confirm that the initial content is the smart-activation text. It should also confirm that init with fromSmartActivation = false switches the content to the presence text, and that the button and back callbacks still fire.